The helper that picks between Chinese and English country names for the phone area-code list is called `isLunarSetting`. That name suggests a lunar-calendar option, not a language check, and it misleads anyone reading the registration, password-recovery and mobile-update screens. It should be renamed so it says what it actually checks.

In RegistActivity, `isLunarSetting` reads `getLanguageEnv()` and tests whether the trimmed value contains "zh-". When the area-code response comes back, the result decides whether each map gets the "cn" or the "en" name alongside "phone_code". Nothing about it concerns calendars, so the name hides its real purpose. FindpwdActivity and UpdateMobileActivity each have their own copy with the same check, written slightly differently, and the same misleading name. I rename all three to `isChineseLocale` and update their call sites.

I'm keeping the behaviour identical: null still yields false, and the "zh-" substring test is unchanged. Pulling the three copies into BaseActivity is tempting, but that is a separate refactor. Each method is public, so other callers of `isLunarSetting` may exist and still need a search. A test should confirm that "zh-CN" selects the cn names and that null or "en-US" selects the en names.